Many comments in the app's activity classes start with the name of their own source file, such as "Home.java:", "Commercial.java:" or "Myorder.java:". This happens in Javadoc blocks and in inline comments alike. The prefix says nothing the reader does not already know, it clutters every note, and it goes stale if a class is renamed or a comment is moved. I want these comments to read as plain explanations of the code beside them, with the prefix gone and the first word capitalised where a sentence now begins. The wording should otherwise stay the same, and the code's behaviour must not change at all.

In Home, each explanatory comment opens with "Home.java:". That covers the class Javadoc about suppressing CommitPrefEdits, the note that actions[0] is "Domestic", the notes on setFlags with FLAG_ACTIVITY_CLEAR_TOP, on "Desktop/Laptop" being singular, and on Home Appliance going to Selection2. It also covers the Contactus menu case returning false and the logout clearing "MyPrefs". The same pattern runs through Commercial, Selection, Selection2, Myorder, Profile, TitledScreen, LoginPage and Faq. Each one repeats its own filename, which any editor or stack trace already shows.

The fix is mechanical. I drop the "Filename.java:" prefix and keep the rest of the sentence word for word. Where the remaining text starts a sentence, I capitalise it: "this case starts Contactus" becomes "This case starts", and "logout clears" becomes "Logout clears". Where it already starts with a quoted literal or an identifier, such as "Desktop/Laptop", actions[0] or setFlags, I leave the casing alone. I considered rewriting the comments more thoroughly, for example trimming the one that notes Contactus returns false. I decided against it because that would mix content changes into a cleanup and make it harder to check that the meaning is untouched.

There are a few edge cases. Several comments wrap onto a second line, and I only touch the first line, so the continuation still reads naturally. Comments that mention another class on purpose, like "Home lists the same two words" in Commercial, refer to Home as a class rather than as a file label, so they stay as they are. I should also grep the whole project for the "\w+\.java:" pattern in comments so that no file keeps the old style. Other files change alongside these and may need the same treatment.

No behaviour changes. The annotations, string extras, intent flags and menu return values all stay exactly as they are, so there is nothing new for a functional test to pin down. The useful check is a search showing that no comment still begins with a filename, plus a normal build to confirm nothing outside comment text was disturbed.